Paged searches on positions, and on the other service methods built the same way (groups, departments, databases, user roles, org and position translations), can return wrongly paged results. This happens when parsing the self-defined query conditions runs something on the thread before the real search. The page limits must apply only to the main search query, whatever that parsing does internally.

In `searchSysPositionByPage` I call `PageHelper.startPage(queryReqBean.getPageParameter())` first. Only after that do I build the `SelfDefinedQuery` with alias "t1" and call `sdc.parseSql()`, inline, as an argument to `sysPositionDao.searchSysPositionByPage`. PageHelper's page setting is thread-local and applies to the next mapper query on the thread. If `parseSql()` issues any query of its own, that query gets paged instead of the DAO search, which then runs unpaged. Whether `parseSql()` queries anything still needs a look. I probably should not depend on it staying query-free.

The fix is to evaluate `parseSql()` into a local `SelfDefined` variable before `startPage`. Then I call startPage immediately before the DAO call and keep the comment next to it. I prefer this to clearing the page state inside the parser, because the ordering rule stays visible at each call site. The same reordering applies to the sibling services: GroupTl, DataBase, PositionTl, Dept, ConsoleUserRole and OrgTl. Each needs the `SelfDefined` import. A test should make the parser run a query and assert that the DAO search still returns a Page carrying the requested page number and size. It should cover empty `sfnConditions` as well.